When a partygoer kills something at negative coordinates, the fleshcake block lands in the wrong column. It ends up one block off toward zero instead of in the block the partygoer is standing in. The block should always go in the partygoer's own block column, on either side of the origin. The combat test should cover a negative position so this behaviour stays fixed.

Right now the kill procedure builds the block position by casting x, y and z to int. That truncates toward zero, so a partygoer at -29.5 puts its fleshcake at -29, not -30. At positive coordinates the cast and flooring agree, which is why the existing test at 30, 64, 30 passes and never shows the bug. I'm constructing BlockPos from the doubles directly so it floors, which matches how an entity's block column is normally worked out. The same truncating cast is also used for the biome lookup in the ender sword procedure, so I'm switching that one too. Other (int) casts in the project probably need a look as well.

The test should put the partygoer at -29.5, 64, -29.5 and the zombie victim one block over at -28.5. It should then assert that the fleshcake is at -30, 64, -30. Truncation would have put it at -29, so this value separates the two behaviours. The test should still check that exactly one new partygoer exists at the same position.